The stock-today report tests set up the same sale and receipt data twice and launch the report screen twice. One test checks the balance lines and printing, and a separate one checks only the total column. Both use the same fixture and the same three-row list, so the setup is duplicated and each run builds the activity and waits on the list one extra time. I want the total-column check to live in the test that already renders that report, with its expectation kept intact.

Today the StockReportsTest class has a test that renders FertilizerStockTodayReport, waits for three rows in lstVw_stockToday, asserts the balance strings for UREA and DAP, and then checks the Bluetooth print intent. Next to it sits theTotalColumnIsTheOpeningBalancePlusTheReceived. That test calls ReportScreens.keepSale and keepReceipt with what is probably the same fixture, builds the activity again, waits for the same three rows, and reads tv_totalQtyy on the first two rows, expecting "9.000" and "6.500". Those totals match the balance strings the first test already asserts: 9.000 + 0.000 for UREA and 4.500 + 2.000 for DAP. So the second test covers no new state, only another column of the same rows.

I plan to move the two tv_totalQtyy assertions into the existing test, right after the balance assertions and before the print button click. The total column is read from the freshly rendered list, before any print interaction that could start another activity. I then delete the standalone test. I'll add a short comment saying the total is the opening balance plus the received, so the intent the old test name carried isn't lost. I should confirm that the merged test's setup really is the same sale and receipt calls, since the expected values depend on it. Afterwards the merged test should still pin both total values exactly, with three decimals.